The video function screens (crop, cut, mirror, reverse, rotate) have drifted apart. Each uses its own names for the same lifecycle steps: launch, view setup, top bar, path check and save. They also call helpers whose names say nothing about what they do. The crop screen also builds its output file extension from the first dot in the input path, so a source inside a dotted folder gets a broken output name. I want every function screen to follow one shared contract with readable, consistent names, and saved files to keep the source file's real extension.

Right now `CcActivity` extends `BaseActivity` and has its own vocabulary. Its launcher companion is `Slauncher` with `start2`. Setup runs through `setupTopBar` and `checkVideoFile`, and the save step is `cropVideo`. The seek bar labels use `toTime` and a top-level `formatDuration`. The core crop work goes through names I can't read at a glance: `a.LEFT.g()` for an edge coordinate, `crop_view.u(...)` for the aspect ratio, `d(videoPath)` with `a(...)` and `b(...)` for trimming and cropping, and `c.b(..., c.e(outFile), ...)` to run it. The sibling screens each have their own spelling of the same things: `start4` and `start5`, `initView` against `initViews`, `save`, `isVideoValid` and `hasVideoPath`, `outputDir` and `timestamp()`. So no one can tell they share a contract.

The actual defect is the output name. `videoPath.indexOf(".", 0, false)` finds the first dot in the whole path, not the one before the extension. If any directory in the path contains a dot, `substring` returns everything from that directory onward, and the output file name is wrong. Cut, mirror and reverse make the same mistake with `indexOf(".")`. The fix is to search from the end with `lastIndexOf(".", videoPath.length, false)`, so only the final suffix is taken. One edge case remains: if a directory has a dot but the file name has none, the last dot still falls inside the path. I should check what `checkVideoPath` accepts before relying on every input having an extension.

Rather than patch only the extension in one file, I'm moving all of these screens onto `BaseFunctionActivity`, which `RotateActivity` already extends. Each screen then overrides the same `initViews` and `saveVideo` and calls the same `initTopBar`, `checkVideoPath`, `createVideoListener`, `videoDir` and `FileNameUtils.getTimeStamp()`. The unclear helpers get readable names: `Edge.LEFT.coordinate`, `crop_view.setAspectRatio`, `VideoClipper.trim`/`crop`, and `FFmpegExecutor.exec` with `FFmpegExecutor.OutputFile`. A local shim in each activity would also work, but it would keep five dialects alive. With one base, a fix like the extension one lands everywhere.

The crop math has to keep its exact meaning. Edges are measured in `crop_view` pixels and scaled by `videoWidth / crop_view.width`, multiplying before dividing. Width and height are the scaled far edge minus `cropLeft` and `cropTop`. `trim` receives a length, `endTime - startTime`, not an end time. The seek bar still truncates milliseconds to whole seconds. I'm only renaming these calls, not changing the arithmetic or the argument order.

Elsewhere, every caller of `CcActivity.start2` or `Slauncher`, and the `start4`/`start5` callers, must switch to `start`. The companion becomes `launcher`, so anything that named the companion explicitly breaks. Each `override` must match the signatures `BaseFunctionActivity` actually declares, and that still needs a look. `AppUtils.formatTime` and `AppUtils.formatDuration` must exist with the argument order used here (end before start). The imports move from the `utils` package to `util`, and the reverse screen's `b.a(videoPath)` becomes `FFmpegExecutor.getDuration`.

Tests should pin down extension extraction. A path with a dotted directory and a `.mp4` file must produce an output ending in `.mp4`, and a plain path must be unchanged. The crop scaling should hold: with a 540-pixel view, a 1080-pixel video and the LEFT edge at 100, `cropLeft` is 200. A seek bar value of 1500 should become 1 second, and the clipper should be handed a duration equal to `endTime - startTime`.